The Flutter channel registers a plugin named SystemInfoPlugin2. It reports system info, music volume and free space on the data partition. The "2" suffix says nothing about what the plugin does, and it is easy to confuse with SystemInfoPlugin, which is registered alongside it. Give the class a name that describes its role, with no change in behaviour.

XmPluginChannel imports SystemInfoPlugin2 and registers an instance in its constructor next to EnvironmentPlugin, RequestChannel, RsaEncryptPlugin and the others. Per its doc comment, the class implements ChannelHandler and reports system info, music volume and free space on the data partition. A separate SystemInfoPlugin is also imported, so the numbered name reads like a leftover duplicate. I am renaming the class to SystemStatusPlugin, which fits what it reports.

This is a pure rename. I am not merging the two plugins, because their responsibilities differ and merging would risk changing the method names Flutter calls. Both the import and the register call in XmPluginChannel have to change. The registration order stays the same. methodNames() should still return the same strings so the Dart side is unaffected. Other references to SystemInfoPlugin2 across the project probably need a search. A test should confirm that the dispatcher still exposes the same method names after registration.